The memory-schema generator misbehaves on edge inputs. When the schema file's size is an exact multiple of the chunk size, the generated reader should return -1 for an index past the last chunk, with no extra empty segment. When the input file is missing, it should fail cleanly, without throwing and without writing an output file.

The generator splits the schema bytes into chunks, one `_UL_mem_seg_rdr_N` function per chunk, plus a `ULMemSchemaRdr` dispatcher that switches on the index. I suspect the chunk count is computed so that an exact multiple produces a trailing empty segment. I also suspect the dispatcher's result variable is not given a default, so an index that matches no case returns nothing meaningful. The fix I want is to declare `int retn = -1;` up front, so any index outside every chunk yields -1, and to count only real chunks. Initialising the default is simpler than adding a bounds check before the switch, and it also covers negative indexes.

A missing input file probably surfaces today as an uncaught I/O exception from `main`. It should instead report the error and return before opening the output, so no partial file is created. The test should write a file of exactly two full chunks (2016 bytes) and check that the output contains `int retn = -1;` and no `_UL_mem_seg_rdr_2`. It should then call `main` on a nonexistent input and assert that it does not throw and that no output file appears.